Several names in the dance scene class say something other than what they hold, and that makes the gameplay loop hard to follow. The static called "tick" stores the last pressed key code, not a tick count. "flashing" is set whenever a key comes in and is used to break the playback loop. "ballImages" holds the dancer sprite frames. The constructor parameter is called "canvas" but receives the MIDlet. SoundPlayer's "close2" has no plain "close" beside it. Rename these so each name matches its contents, with no change in behaviour.

Today, DanceScene keeps a static int called tick. The key handler in DanceCanvas writes the incoming keyCode into it for the digit and direction cases. AppMOS resets it to 0 and loops the preview while it is not 8. So it is the last pressed key, and nothing counts time with it. The static boolean flashing works the same way. DanceCanvas sets it to true whenever a key event gets through. AppMOS clears it on each frame of the demo loop and breaks out when it has been set. It means "a key was hit". The ballImages array is filled from "/dancer/d" plus dancer index plus frame. The render code indexes it with the sprite id divided by 10, so it holds the dancer's images. The constructor takes an AppMOS but calls the argument canvas, which is confusing next to DanceCanvas.

I'll rename these to match what they hold: pressedKey, keyHit, dancerImages, and midlet for the constructor argument. Inside the render method I'll also rename the local ballAnim to dancerSprite and the local combo to beats. The combo local is just an alias for beatMap, so "beats" is clearer. The name "combo" suggests a score streak it has nothing to do with. In SoundPlayer, close2 becomes close. Two of its three call sites, one in AppMOS and one in DanceCanvas, pair it with rewind. It would be worth a quick look that no other close method exists there, or the name would clash. I'm choosing plain renames over something deeper, such as wrapping the key state in accessors or merging pressedKey and keyHit. The loop in AppMOS polls these statics directly between frames, and I don't want to touch timing behaviour in a rename pass.

Since these are public statics, every reference has to change together. The image loaders in AppMOS.loadImages and in DanceCanvas's dancer-select screen allocate, fill and null out the array. The key handler writes pressedKey and keyHit. AppMOS resets pressedKey in two places and reads it in the demo loop condition. Three SoundPlayer.close2 calls, in AppMOS and DanceCanvas, become close. If one is missed, the build fails rather than silently misbehaving, which is reassuring. I still need to search for any remaining uses outside these files.

A few details must stay exactly as they are. The sprite arithmetic keeps the same divisor, the same stride of 6 into spriteRects, the same 64/96 offsets, and the remap of group 3 to frame 20. The beat drawing keeps its loop bounds over visibleSlots and frameMap.length * 2 / 8. Even the odd ternary that yields 4 on both branches stays untouched, so nothing visual shifts.

There is no logic to test, so the checks are a clean compile plus a quick run. Pressing a key during the preview should still break the loop. The value 8 should still end it. Switching dancers left and right should reload the right images. Restarting a level should still release and replay the sound.